The resource-loading task that builds the drawing's base bitmap is hard to read and maintain. Its emitter parameter is misleadingly called `progress` and is then aliased to another local name. Bitmaps are cleared with a bare `-1`, and the PDF page is rendered with a bare `1`, so each needs a comment to explain it. Each catch block builds a diagnostic string that is never used. I want this cleaned up so the intent is clear from the code itself. Loading, error reporting, cancellation and completion should behave exactly as they do now.

Today `subscribe` receives a `CompletableEmitter` named `progress`. Partway through, it copies it into `callbackImpl` and uses that alias for every disposal check, every `tryOnError` and the final `onComplete`. The parameter name suggests progress reporting, which this code never does. The alias adds a second name for the same object and clears up nothing. I'll rename the parameter to `emitter` and use it directly everywhere. That drops the alias without touching the control flow: the early return when disposed, the returns after each `tryOnError`, and `onComplete` only when not disposed.

The magic numbers are the next problem. Both base bitmaps, the RGB_565 one in the section-shapes path and the ARGB_8888 one in the PDF path, are cleared with `eraseColor(-1)`. A comment has to explain that -1 is opaque white. `Color.WHITE` has the same int value and says so itself, so I'll import `android.graphics.Color` and trim the comment to the part still worth keeping. The PDF call `pdfPage.render(base, null, null, 1)` relies on 1 being display mode. `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` is that same value. `PdfRenderer` is already imported, so no new import is needed for it.

In the three catch blocks, each one assigns a `thePhantom` string and then never reads it. It isn't logged or passed along. I'll delete those locals. I'm keeping what each block does: the out-of-memory and generic exception cases forward the original throwable, and the ConcurrentModificationException case still reports a new Throwable with "SVGValueList is changed" in its place. The existing comment says that path returns without ever calling complete. That stays true, and so does the `finally` that releases the half-size bitmap. A structured logger would be an option for the diagnostics, but that would change behaviour in a pass meant only to clarify, and the strings are dead today anyway.

I considered a wider rewrite, such as collapsing the catch blocks or moving the disposal checks. I'm rejecting it, because the differences are deliberate. The CME path reports a different throwable from the other two, and the disposal checks sit at specific points, after the form files are resolved and after the base bitmap is erased. Moving them would change when cancellation takes effect. The nullable `baseBmp?.eraseColor` calls stay as they are too.

The same cleanup fits elsewhere. A dialog class in the project also uses raw `1024`, `0` and `1` for the fullscreen flag, transparent colour and no-title feature. Swapping those for the named constants belongs in the same pass, and its comment about `requestFeature` having to run before content is set still applies. The project probably has more raw constants like these that are worth a look, but I won't claim that without checking.

For tests, the key point is that behaviour is identical. With a mocked emitter, I'd check that a disposed emitter gets neither `onComplete` nor `tryOnError`. An OOM or generic exception should forward the same instance. A CME should produce a Throwable carrying the "SVGValueList is changed" message and never complete. On the success path, the base bitmap's pixels should be white before drawing, `bitmapSize` and `baseCanvas` should be set only when a base bitmap exists, and `onComplete` should still fire when it doesn't.